The adapter that lets a user change the game on their game card no longer matches the game-card model. It still uses the old game type and the old names for a game's three option lists, while the model and the game picker list now use `MainModel.GameCardInfo.Game`. As a result the adapter cannot be built with the rest of the app. I want it brought in line with the current model. Choosing a game, a server, a position and a rank on the card should work as it did before, and the picker, preselection and empty-list handling should be unchanged.

The adapter holds the chosen game as a `GameInfo` from `MainModel.GameCardInfo`. It reads the game list from `AppGlobals.INSTANCE.getEmojiModel().getGameCardInfo().getGames()` in three places: the constructor's null-or-empty check, the constructor's typed iterator for the linear search for `gameId`, and the filter that keeps only available games for the picker. When binding, it fills three lists from the selected game. `getFirstList()` feeds the space list, which preselects `firstId`. `getStyleList()` feeds the style list, with `gameStyle` as the selection. `getSecondList()` feeds the rank list, which preselects `secondId`.

The model now exposes the game as `Game`. The game picker adapter already takes a `List<MainModel.GameCardInfo.Game>`, and the available games I collect are probably handed to that picker. So the old type name breaks compilation, and the element types also have to agree with the picker. The game's lists are now named `getServers()`, `getPositions()` and `getRanks()`.

I map them by role. `getFirstList()` becomes `getServers()` for the space list tied to `firstId`. `getStyleList()` becomes `getPositions()` for the flexbox style list tied to `gameStyle`. `getSecondList()` becomes `getRanks()` for the rank list tied to `secondId`. I should confirm in the model that these element types are still what `SelectBeanAdapter` and `ChangeGameCardStyleSelAdapter` accept; otherwise those adapters need a matching change.

I could add a small alias or wrapper type so the adapter keeps its old names. That would leave two names for one thing, while the picker already speaks `Game`. Renaming directly keeps the two adapters consistent.

While I'm here I'll make a few small cleanups. I'll delete the stray local that only reads `FlexboxLayoutManager.TEMP_RECT` and is never used; the flexbox layout manager itself is still needed for the style list. I'll also drop the `@NotNull` annotations on `gameStyle`, its getter, the constructor parameter and `setGameStyle`. `Intrinsics.checkParameterIsNotNull` stays in both the constructor and the setter, so a null array is still rejected at runtime.

The behaviour around edge cases must not move. If the game list is null or empty, the given values stay as they are and `selectedGame` stays null. In that case every child adapter receives null lists and nothing is drawn. A null `gameId` never matches, so the search always ends in the existing fallback. The constructor still does not check availability, so `selectedGame` can be an unavailable game even though the picker only offers available ones. I'm keeping that as it is in this change.

Other code that calls `getSelectedGame()` or `setSelectedGame` still needs a look for the old type. Anything that implemented the picker's click listener through the channel picker fragment needs one too, since that listener now sits on the game select adapter itself.

A test should build the adapter over a model list with one available and one unavailable game. It should check three things: a matching `gameId` selects that game, an unknown or null id takes the fallback, and an empty list leaves `selectedGame` null. For binding, it should assert that the space, style and rank lists get the selected game's servers, positions and ranks, with `firstId`, `gameStyle` and `secondId` as their selections. It should also check that only available games reach the picker.